When a second flow calls for an interstitial while one is still loading, it replaces the first flow's dismiss callback. The first flow then never continues after the ad finishes. Each caller should keep its own continuation. An ignored request should proceed at once without disturbing the pending one.

Right now showAd in InterstitialAdManager assigns dismissListener = listener before any checks. Then, if ads are off, there is no network, an ad is showing, or one is loading (adShowing or isAdLoading), it calls listener.onDone() and returns. That early exit has already overwritten the listener of the flow that is still waiting on the loading ad. When that ad completes, the manager calls the wrong callback. The second flow has then run twice, and the first flow never continues. The fix is to store the listener only after the guard passes, i.e. only when this call actually starts its own load and dialog. I prefer this to a queue of listeners because a rejected call is already told to go on at once, so it never needs the stored slot.

The test in AdsTest should call showAd while the loading dialog is up. It checks that the second callback fires exactly once, immediately. Then it idles the looper and checks three things: the loading dialog closes, the original flow still starts its next activity, and the second counter is still 1, so the second callback was not invoked again.